Our multi-case lambda classes, including the suspend lambda `SuspendableTask`, hold the unit value they pass on or return under a project-local type, `Unit2`, not Kotlin's standard `kotlin.Unit`. That local should be typed as standard `Unit`, so code that expects Kotlin's `Unit` lines up with these classes.

In `SuspendableTask.invoke`, the local `unit` is declared as `Unit2` and set to `Unit2.INSTANCE`. Case 0 hands it to `invokeSuspend` on the freshly created lambda. The same declaration appears in many sibling classes, such as `TypedValueMapper`, `ValueConsumer`, `TypeMapper`, `SwitchInvoker` and `DayShiftAction`. I want the local's static type to be `kotlin.Unit`, so I import `kotlin.Unit` and change the declaration in every one of these classes in the same pass.

I keep the initializer as `Unit2.INSTANCE` and do not switch it to `Unit.INSTANCE`. That way only the declared type changes and the runtime value stays the same object. Anything that compares against or relies on `Unit2.INSTANCE` keeps working. This only compiles if `Unit2.INSTANCE` is assignable to `kotlin.Unit`, and I still need to check how `Unit2` is defined.

A check should pin down two things: every one of these classes compiles, and `invoke` still passes on or returns the same instance it did before.